On the pages screen, ads can misfire. If the reader was opened with no ad available, a later ad, such as one shown when leaving the screen, can still open the reader at the old position. And when an ad is shown on the way out, closing it does not finish the screen, so the user stays where they were. Each ad completion should do exactly what triggered it.

In PagesActivity, `shouldGo` tells `onInterstitialCompleted` to open ReadActivity at `pos`. It is cleared only inside that callback. Both paths that open the reader (the click handler and the second place that picks between ads) set it beforehand. When no interstitial is loaded, they call `navigateActivityWithExtra` directly, and the flag stays true. The next interstitial to complete, for whatever reason, then sees `shouldGo` and opens the reader again. The fix is to clear `shouldGo` on those no-ad paths, which keeps the flag tied to a single ad. I considered resetting it in `onResume`, but that is less precise. I update the doc comment to say the flag is also cleared when the reader opens with no ad.

The completion callback also has no exit branch. When `isFinish` is set, probably by the back-press path before it shows an ad, completing the ad does nothing. I add an `else if (isFinish)` branch that drops the listener and calls `finish()`. HomeActivity's listener gets the same `setListener(null)` before `finish()`, so a finishing activity no longer stays registered on the shared `UnityAdsHelper`. A test should pin three things. Opening the reader with no ad and then completing an ad must not navigate. Completing an ad with `isFinish` set must finish the activity and clear the listener. The normal click, ad, reader flow must still open the reader exactly once.